LoginStoreFunction dispatches the store login's callbacks to presenter methods under access$-prefixed names, and the presenter defines nothing by those names. The restoration error, submit error and forgot-password email handling should be real static entry points it can call, with the same behaviour the presenter's own chains have.

Today LoginStoreFunction switches on index and calls access$handleRestorationError, access$handleSubmitError or access$onForgotPasswordEmail on LoginStorePresenter. The presenter has no such members; why those names are used is unclear. The logic lives only inline in its lambdas: the forgot-password callback sets the email, marks it entered without isValidEmail, and requests restoration. The recovery error shows a message and logs. The submit error picks the INVALID_CREDENTIALS message or the generic one, sets submit inactive and hides loading. I move each body into a @JvmStatic companion function that takes the presenter and returns Any, and have the lambdas call them too. Then the logic exists once, and does not sit in both the lambdas and a second copy for the function class. The companion uses currentEmailText, isEmailEntered, viewState and strings, so I still need to check that their visibility allows that.

Each case casts p1, so a wrong type still throws ClassCastException, and every index other than 0 and 1 still goes to the email handler. Tests should check each index. Index 1 needs two inputs: an ApiException with INVALID_CREDENTIALS, and some other Throwable.